The visit-step loaders and the voice consent screen cannot reach what they need through the schedule repository. The loaders read a visit's schedule, clock-out and the agency's attestations, and check connectivity, under names the repository does not answer to. Voice consent has no handle on the device storage where note files live, so it cannot delete them. The repository's `preferences` also points at the local data source rather than the session. All of these should resolve to the right backing objects.

The repository already keeps a block of thin aliases so that other callers, such as the sync's `NetworkRequestHandler`, can use their own names for existing calls. The visit-step loaders need the same treatment. They want the schedule by visit id, the clock-out by visit id, the attestations by agency id, and a network check. The underlying calls exist as `getScheduleData`, `getClockOutDetails`, `getAllAttestations` and `scheduleWebService.isNetworkAvailable()`. I will add one-line delegates in that style rather than rename the existing methods, because other code probably still calls them by their current names. The use case will hand the repository out as its local data source.

For voice consent, the repository needs to expose the storage manager. I will make it a `@JvmField` `fileManager` typed as `StorageManager` and backed by `scheduleWebService`. I still need to confirm that `scheduleWebService` actually implements `StorageManager` and has `isNetworkAvailable`. Separately, `preferences` currently resolves through `scheduleLocalDataLoader` to `dataSource`. The session-style accessors such as `sessionStore` all go to `sessionManager`, so `preferences` should too. I need to check the existing `preferences` callers to make sure none relied on it being the data source.

Tests should pin down that each new alias returns exactly what its underlying call returns, including null for an unknown visit. They should also check that `hasNetworkConnection` mirrors the web service. Finally, they should check that `preferences` and `fileManager` are the same instances as `sessionManager` and `scheduleWebService`.